CommissionDetailActivity won't compile. It imports UriBuilders from app.uri, but the class now lives in the app.net package. Its list setup also passes an int to LinearLayoutManager and calls an unclear RecyclerView method, h, for the paging listener. The screen needs to build and page correctly again.

Today onCreate builds the list with new LinearLayoutManager(1). That constructor takes a Context, so it should be the activity. It then attaches the PaginationScrollListener through recyclerView.h(...), a name that is unclear and probably not part of the RecyclerView API. The intent is to add a scroll listener, so I'll use addOnScrollListener. The listener keeps receiving the same lm the list uses, with mode 0, so paging logic is untouched. The UriBuilders import moves to app.net to match where the other activities import it from.

FeedbackListActivity and HistoryTipsActivity get the same treatment. LeagueScheduleFragment still passes 1 to LinearLayoutManager and needs a separate look. A check should confirm the activity compiles, that loadPage(1) still runs on create, and that scrolling to the end triggers the next page through the listener.